The chat registry opens the block preferences with a bare 0 for the mode, and other spots in the app use magic numbers the same way. A reader has to know that 0 means private mode. The wanted outcome is that the registry names its mode explicitly, with the same behavior as now.

ChatRegistry's constructor reads every value from the "com.MeloDyTalk.block" shared preferences and turns each one into a ChatRecord. It opens that store with a literal 0. That value is Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. The same store is opened elsewhere, for example in RosterFragment, which also passes 0 and which writes the "jid_" entries that this constructor reads back. All of these should use the named constant, so a reader can see they agree on the mode.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't introduce a shared helper or a constant for the store name, because that would be a wider refactor than this readability pass.

The compiled value doesn't change, so there is no edge case to handle. A test, if any, would only confirm that the registry still loads one record per stored value.